The user protocol sender no longer fits the reorganized connection layer. It still imports the connection type from its old engine package, calls the old send method, and reads the current user from the old shared-manager accessor. The other chat and group network classes have moved to the new connection package and to the IM id. Separately, the encode request puts the overall total into its count field instead of the number of ids in the batch being sent. For a partial batch, that count disagrees with the values sent. The sender should compile against the new layer, identify the user the same way its peer classes do, and send a count that matches its payload.

Right now `UserProtocol` imports `Connection` from `com.renvanex.dp.engine`. It takes the audio engine from `CoreServiceConnection` and, when that is non-null, pushes each packet through `sendPacket(1, ...)`. It fills `ownerId` and `userId` fields from `NBApplication.getSharedManager().getUserId()`. The classes around it now import `Connection` from `com.renvanex.dp.connection` and read the user from `getImid()`. `GroupChatNetwork` already calls `conn.sendData(1, ...)`, so the new API is clear. I am bringing this file in line with them. The import moves to the new package, and all four senders (id list, ack, encode request, and the last one) switch to `sendData` on channel 1. The id-list owner, the ack user and the encode request's user come from `getImid()`. I see no reason to keep a local adapter for the old method name when every peer calls `sendData` directly.

The behavioural change is in the encode request. Its `count` is set from `totalLength`, while `values` is `imidArray`. The log line prints both, which suggests the caller sends ids in batches: `totalLength` is everything asked for, and `imidArray` is the current slice. When the two differ, the packet declares a count that does not match the number of values it carries. The encoder or the receiver probably sizes or parses the body from that count, so the mismatch can truncate or misread the payload. I set `count` to `imidArray.length` and keep `totalLength` for logging only. I also rewrite the comment above it, which currently says the opposite. I am not dropping the parameter, because callers pass it and the log uses it.

Edge cases. The id-list path already depends on `fids` and `wantTypes` being non-null. The encode request now has the same kind of dependency: a null `imidArray` would throw on `.length`, where before it was simply stored. I should check whether any caller passes null. A missing connection still drops the packet silently, and I leave that as it is. The byte `userId` parameter still goes into `kind`, unchanged.

Other things need a look. Any callers that expect the old package, and any code still using `getUserId()` or `sendPacket`, have to move too, or the build breaks. A test should check three things. First, the encode request's count equals the batch array length when `totalLength` is larger. Second, the owner and user fields carry the shared manager's IM id. Third, each sender calls `sendData` with channel 1 when a connection exists and sends nothing when it is null.